The asset-location record class uses names that don't match what it stores. Its accessors are called recordId, ownerId, type, parentId, targetId, label and detail, but the table columns are _id, REMOTE_ID, AMOUNT, ASSET_ID, LOCATION_ID, SYMBOL and LOCATION_NAME. In the sync and tracker code, calls like setType(pageCount) or getTargetId() can't be read without checking the DAO. The DAO's property constants also break the capitalised naming we use elsewhere. I'd like the entity, DAO and callers to use the column names throughout, with no change to what is stored or read.

Today the DAO writes each entity field other than latitude and longitude into a column with a different name. In both bind methods, getRecordId() goes to _id and getOwnerId() to REMOTE_ID. The int from getType() goes to AMOUNT, getParentId() to ASSET_ID and getTargetId() to LOCATION_ID. getLabel() goes to SYMBOL and getDetail() to LOCATION_NAME. readEntity does the reverse with the matching setters, and updateKeyAfterInsert, getKey and hasKey all go through getRecordId/setRecordId. The local variables in the DAO already use the column names (remoteId, assetId, symbol, and so on), so the DAO's own naming disagrees with the entity it calls.

The problem is readability, not wrong data. The column order is correct. But a reader in SyncManager or TrackerDataHelper sees setType(l.getAmount().intValue()) or setDetail(location.getName()) and has to translate each name by hand. That makes mistakes easy, especially since several of these are Long ids that would accept the wrong value without a compile error.

I could rename only the DAO's Properties constants, or only its local variables, and leave the entity alone. That would make the DAO tidier but leave every caller with the misleading names, so it doesn't fix the real problem. I'd rather rename the entity's fields, constructor parameters, getters and setters to match the columns: id, remoteId, amount, assetId, locationId, symbol, locationName. Latitude and longitude already match and stay as they are. In the same pass, the Properties constants become Id, RemoteId, Amount, AssetId, LocationId, Symbol, LocationName, Latitude and Longitude, and I update the comment that refers to the id property. Each Property keeps its ordinal, type, property-name string and column name, so the table layout is unchanged.

Every caller then has to move to the new accessors. That includes the record lookup and creation in TrackerDataHelper, the SET/ADD count update, the amount check in findAssetsAtLocation, and the record construction in SyncManager. Any query that refers to the lowercase Properties constants will stop compiling, so the rest of the project probably still needs a search for AssetLocationDao.Properties usages. The javadoc comments that mention "type" should say "amount". While making the TrackerDataHelper change, I notice its match compares location.getAssetId() with the record's location id. The rename makes that comparison easier to see, and it deserves its own look rather than being changed quietly here.

Several things stay exactly as they are: readEntity still reads from index 0 and ignores offset, hasKey still throws on a null entity while getKey returns null, and AMOUNT is still always bound from the int. No column binding moves to a different index. The constructor keeps its parameter order, so positional callers still compile, but any such caller should be checked to confirm its arguments were already in column order.

A test should pin down that behaviour is unchanged. It should insert a record with distinct values in every field, load it back, and check each getter returns its own value, which catches a swapped binding. It should also confirm that an insert with a null id gets the assigned row id through updateKeyAfterInsert. A third check should run an update under both COUNT_MODE_SET and COUNT_MODE_ADD and confirm the stored amount follows the existing rules.